The RFI detail screen's code carries dead weight. It has a bare Calendar.getInstance() call whose result is thrown away, an import that exists only for that call, and an always-empty string appended to the share-email body. This clutter hides what the calendar and email code actually do and raises lint warnings. Remove it without changing what the user sees or receives.

In the RFI detail activity, the add-to-calendar path starts by calling Calendar.getInstance() and discards the result. The comment right after it says the deadline entry is built from the raw end_date text. From what I can see, that call is the only reason java.util.Calendar is imported. The call has no effect the rest of the method relies on, so I'll drop it and the import. The existing try block and its error handling stay as they are. In the email builder, text6 is set to "" and nothing reassigns it before it is concatenated onto insideBody. Removing it leaves the body byte-for-byte identical.

The same kind of tidy-up is happening in sibling activities: unused Calendar locals and imports, a redundant nid alias, and temporary toString strings that are only logged. I'll keep this file's edit narrow rather than refactoring the calendar logic. I still need to confirm that nothing else in this file uses Calendar before I delete the import. A useful test would fix the title, commodity, date and url inputs and assert that the generated HTML body is unchanged. A second test would check that adding to the calendar still works with a valid end_date and still shows the error toast for a bad one.